The registration-coupon test in TradeTest no longer matches how the app behaves. It builds the BuyActivity intent by hand with hard-coded extras instead of going through the coupon list, and it does not account for the risk-acknowledgement dialog that now appears when a coupon order is submitted. The test should drive the real user flow end to end, so that it genuinely checks that a coupon order is placed and the coupon is spent.

Right now the test sends a "reg" coupon, opens CouponsActivity, and waits until the RecyclerView adapter reports exactly one item. Then it builds an Intent for BuyActivity itself, with index 1 and EXTRA_BUY_DIR 2, and submits from the CouponBuyFragment. That skips the coupon list's own action button, so the test never checks which extras the app really passes. After submit, the order probably no longer goes through straight away, because a RiskDialog now stands in the way. The wait for buy.isFinishing would then never succeed.

So I want to wait for the first child of rc_view and click its sb_action view. I then capture the intent the app launches with the existing started(...) helper, keyed on BuyActivity's class name, and build BuyActivity from that. Waiting on getChildAt(0) still implies the list has been laid out with at least one coupon. After clicking btn_submit, I take the latest dialog from ShadowDialog, cast it to RiskDialog, check its agreed checkbox and click confirm, since confirm probably stays blocked until agreement. I still need to confirm that RiskDialog exposes agreed and confirm in a way the test can reach. That needs a new import. The final assertions stay as they are: one order with coupon_type "2", and no coupons left.